In the project migration report text, the "General Warnings" and "General Errors" headings run straight into their first " - " item on the same line, so the report reads badly. Each heading should sit on its own line with its items listed beneath it.

When m_warnings or m_errors is non-empty, the report builder appends NEW_LINE_CHAR, then the heading text, then loops over the entries. Each entry is appended as " - " plus the message plus NEW_LINE_CHAR. Nothing ends the heading line, so the first entry is glued onto it, giving something like "General Warnings - first warning". Later entries come out fine, because each one ends with its own newline.

The fix I want is one NEW_LINE_CHAR right after each heading. I am keeping it there rather than moving a newline to the front of every entry. That way the existing per-entry trailing newline stays as it is and the spacing between sections does not change. Both branches have the same flaw, so both need the fix. A test should build a report with one warning and one error and check that each heading is followed by a newline before " - ". I also need to check whether other sections of toString, or any tests that compare expected text, depend on the old layout.